The certificate-info input screen in account opening no longer builds against the rest of the app. It still calls user-info, account-request and popup helpers, and a root-view field, that this codebase does not provide under those names. The screen needs to work again with the app's actual user cache, account request API, common provider routing and fragment view. Users must still be able to check whether an ID number already has an account, open the tax-residence explanation, and toggle the tax popup from the bottom of the screen. Without this fix, account opening is blocked.

The fragment reads the logged-in user's mobile and HBone number through `UserInfoManager`, and sends the ID-opened query through `UserRequestBuilder.queryIdNoOpen`. The tax description tap calls `showPopupTip` on `ICommonProvider`, and the tax popup is anchored on `mRootView`. None of these match what the project exposes. The user cache is `UserCache`, with `getUserInf()` for the user record and `getCurrentUser()` for the HBone record. Account requests live in `AccountApi`. The provider's generic entry point is `routeTo`. The fragment's root view is probably `contentView` from the base fragment, which I still want to confirm.

I am pointing each call at the existing counterpart rather than adding compatibility shims named after the old helpers. Shims would keep two ways to reach the same data. `AccountApi` has no ID-opened query yet, so it gets a `queryIdNoOpen(idNo, handType, callback)` method that follows the pattern of the neighbouring trade requests. It needs a response body, `HbOneIdNoOpen`, carrying `openFlag`, where "1" means already opened. The request path is a choice for this build and should be checked with the backend. I also need to look at how `onReqNetFinished` handles `REQUEST_OPEN_STEP` and make sure it reads the result as this new body. The tax residence options on this screen want a `TaxResidentType` enum under `RiskLevel2`, with codes "1", "2" and "3".

The user-info branch keeps its existing shape. It checks `getUserInf()` for null but calls `getCurrentUser().getHboneNo()` without a check of its own, so whether `getCurrentUser()` can be null there still needs a look. A test should pin down several things. The button click sends the entered ID number with `REQUEST_OPEN_STEP`. An `openFlag` of "1" and any other value lead to different next steps. Tapping the tax description routes "NEW_POPUP_TIP" with the trailing "1". The tax popup shows at the bottom of the content view and dismisses on a second toggle.